The Dagger provider factories, such as the one for UpdateCastIdUseCase, check the provided use case for null through an opaque helper, `al7.o`, imported from `unnamed`. Nobody can tell from the call what happens or what message a null result produces. Each provides method should use Dagger's own standard null check for provided values, so the factories are readable and behave like ordinary Dagger output.

Today the static `provideUpdateCastIdUseCase` gets the use case from `NewProductUpdateLabelModule.INSTANCE`, passes it to `al7.o(useCase)`, and then returns it. The class and method names are unclear. I can only assume it is a null guard, because of where it sits. Dagger already ships `Preconditions.checkNotNullFromProvides` in `dagger.internal` for exactly this job: it throws when a `@Provides` method returns null, with a message that names the cause. I swap the import and the call. The surrounding logic stays as it is, so the method still returns the same instance when it is non-null.

The same pattern appears in the QnaJ, ReviewK and SupportJs use case factories, so I change them all in one pass. Otherwise `al7` stays referenced in some places and not others. After that I need to search the project for any remaining `al7` usages before deciding whether the class can go. A test should confirm that the factory returns the module's instance and that a null from the module fails with Dagger's provides-null error.